The permission dialog depends on a helper class with the unclear name `PermissionHelper$1`, and it reads a `MainActivity` field called `context2`. Neither name says what the thing is. That makes the permission-request flow hard to follow and awkward to change. I want these pieces, and similar vague identifiers elsewhere, to have descriptive names. Nothing about how permission requests, the settings prompt or the first-start check behave should change.

When a permission is requested, `PermissionDialog` makes a flowable from `PermissionHelper.TRIGGER`. It passes that flowable through a `FlowableTransformer`, built from the helper and the permission names, and sends the results to `RecordAudioResult`. When permission is denied, the else branch builds a `DialogBuilderHost.DialogBuilder` from `this.activity.context2` and shows the "permission setting" prompt with enable and close actions. The transformer class and the context field both work, but their names hide their roles. So the fix is a rename only, not a redesign. I give the transformer a name that says it turns the trigger into a permission request, and I give the context field a clearer name.

I keep the rename strictly mechanical. The transformer keeps its constructor arguments, and `MainActivity` keeps its assignment of `this` to the field. I don't swap in a different context source at the dialog site, because that could change how the dialog is created. Other code has to move with it. In `MainActivity`, the field declaration, the assignment in setup and the `getDefaultSharedPreferences` call that reads the first-start flag all change. The transformer's own file changes too. Any other callers of either name still need a look, probably via a project-wide search. Since the rename should change nothing, a test should confirm three things: the project compiles, a permission request still delivers results through `RecordAudioResult`, and a denial still shows the settings prompt with working enable and close actions.